When the network drops mid-download, the pause can arrive late or not at all, because the connectivity broadcast waits behind a flood of progress messages on the main looper. A lost connection should pause the download at once, and the download should resume from its saved segments when the network returns.

Today the test for a cut-off download simulates loss by setting the network type to -1 and sending a CONNECTIVITY_ACTION broadcast. That broadcast is queued on the main looper behind the progress messages the DownloadThreads keep posting. So the disconnect takes effect late, after more progress has been handled, and the scenario being tested is probably not the one intended. The comment I'm adding records this. Calling NetWorkUtils.listener.onDisconnected() directly pauses the service straight away. That makes the scenario deterministic: a paused download that resumes when the network comes back. I'm renaming the test to say so.

The other changes probably route disconnect handling through that listener rather than only through the broadcast receiver. That still needs a look so that listener is set while the service runs. The test should check that every DownloadThread exits after the pause. After idling the main looper, DownloadDao should hold the segments, and the download should resume from them rather than restart at zero.